SwitchTabView gets its screen width and density from the ScreenUtils class in app.common2. Other custom views in the app, such as BallChooseView and ProportionListView, are moving to a shared utility for those values. SwitchTabView should use the same shared source, so screen metrics come from one place across the views. How the switch sizes and draws itself must not change.

SwitchTabView works out its drawing sizes in the constructor from screen metrics, not from its measured size. viewW is the screen width. viewH, tabW and tabH are the density times 42, 90 and 30. The destination rectangles use density times 180 by density times 30. All of these values come from ScreenUtils.GetW and ScreenUtils.GetD, imported from app.common2. BallChooseView is switching the same two calls to AppUtils in app.util2. ProportionListView already calls GetW and GetD, but on ArticleHelper, and is moving to AppUtils as well. So this view should follow.

I will swap the import for app.util2.AppUtils and call AppUtils.GetW and AppUtils.GetD. Every multiplier and cast stays as it is. LotteryTabView is moving to DeviceUtils2 for GetW, not to AppUtils. I'm not adding a new helper, because BallChooseView already uses AppUtils.GetW and GetD. AppUtils.GetD probably returns a float density, since BallChooseView uses it that way. That still needs a check, because the (int) casts here truncate a float product, and an int return would change the sizes. A test should fix the values for a known density, for example density 2 giving dWidth 360 and dHeight 60. It should also check that viewW still equals the screen width.